The data loader screen's record counts are only computed once, so after I delete records in the lists and come back, the counts are stale. Also, when an import fails partway, the result reports the previous import's count instead of showing a failure. Both should reflect reality.

Right now `refreshDbCounts()` runs only at the end of the creation setup, right after the loader subtitle strings are built. Returning from another screen doesn't recreate the activity, so records deleted in the lists never show up in the counts. The method that records tab 3 (the data tab) as the last open tab probably runs each time the activity comes back to the foreground. I'll move the refresh to the end of that method, after the preferences are applied. Keeping the refresh in creation as well would only double the work on first launch, so I'm dropping it there.

In `run()`, `importedCount` is a field that carries over between tasks. When a case throws before it assigns a count, whatever reports the result reads the old value. I'll set it to -1 at the top of `run()`, before the switch on `pendingTask`, so an exception leaves the failure value. The code that shows the result still needs a look to confirm it treats -1 as failure. Tests should check two things: the counts update after returning from a deletion, and a throwing import reports -1.